The public method on ResponseChecker that parses a Google geocoding reply is misspelled "parsGeocode". That makes it hard to find and looks like a typo to anyone calling it. It should be spelled correctly, and every caller and test should keep working as before.

ResponseChecker exposes parsGeocode, which reads a geocoding JSON reply. It returns a HashMap with country, administrative areas, locality, formatted_address, lat and lng from the first result, or null when there is no result. The name is just a typo. I rename it to parseGeocode and leave the body alone. Keeping a deprecated alias under the old spelling isn't worth it: the method only seems to be used inside this codebase, and a leftover alias would keep the typo around. I should still search the project for other references before relying on that.

The rename touches the definition, GeoCoderCallback, and ResponseCheckerTest. GeoCoderCallback calls the parser twice, once in the null check and once to get the map, and both calls have to move to the new name. The test keeps pinning the same behaviour under the new name: locality "Amman", country "Jordan", the formatted address, lat 31.95, and null for "{}".